The request classes, InvoiceConfirmRequest among them, log through a logger type and methods with unclear one-letter names, `l` and `a`, imported from `org.apache.b`. Nobody can tell what level these calls log at, and the code does not read like normal log4j usage. The request classes should use the standard log4j `Logger`, with the URL, request-body and response messages logged at debug level.

Right now InvoiceConfirmRequest holds a field of type `l`, created with `l.a(this.getClass())`. In `getUrl`, `getBody` and `onResponse` it calls `logger.a(...)` to print the request URL, the JSON body and the server response. The names tell me nothing about the level or even the API. I will switch to `org.apache.log4j.Logger`, create it with `Logger.getLogger(this.getClass())`, and call `logger.debug` in each place. These messages are tracing output, so debug is the right level. The message strings stay exactly as they are, and so do the control flow and the `setCode` and `errorCode` handling.

I could wrap this in a project-level logging helper, but the other request classes (OrderStatisticRequest, GetSystemTimeRequest, InvoiceDeleteOrdersRequest and others) get the same direct replacement. Keeping all of them on plain log4j keeps them consistent and adds no new abstraction. One thing to confirm is that log4j's `org.apache.log4j.Logger` is on the build path. The remaining files that still import `org.apache.b.l` need the same edit, or the build mixes the two logger types. A test mainly has to show that the class compiles and that `getUrl`, `getBody` and `onResponse` behave as before. With the log level set to debug, the same three messages should appear.